The video player's page-change callback and scroll-to-video runnable need the player activity's view model, binding and page listener, but the activity keeps these private. As a result, swiping between videos cannot update the current index and video id, and the player cannot scroll back to the playing video. The player screen also needs access to the interstitial ad helpers.

`VideoPlayerActivity` declares `viewModel`, `binding` and `pageChangeListener` as private. `PageChangeListener` and `ScrollToVideoRunnable` take the activity in their constructors and read `activity.viewModel` and `activity.binding` (the `viewPager`, the tutorial root). They also call `.value` on the view model as if it were a raw `Lazy`. From outside the class, neither form can compile against a private `by viewModels` property. I'll make the three members `internal`. The helpers then get the view model through the delegate and use it directly, and `PageChangeListener` becomes a proper `ViewPager2.OnPageChangeCallback` with `onPageSelected`.

I could instead pass the view model and binding into each helper's constructor. But they are already built around the activity, and `internal` keeps the members out of other modules, which public would not. I'll also import the interstitial load/show helpers, probably for use elsewhere in the activity.

`binding` is `lateinit`, so the helpers must only run after `onCreate` assigns it. `pageChangeListener` stays nullable. A test should check that selecting a page sets `currentIndex` and `currentVideoId`. When the list is null or has no item at that position, `currentVideoId` should keep its previous id.